Calling AdvertisingIdLoader.load more than once crashes the app with an IllegalStateException, because the single load task can only run once. Repeated calls should be harmless: the first one starts the load and later ones are ignored. Separately, another thread that sees loaded as true can still read a stale or missing advIdLoaded. It should always see the final value, even when that value is null.

The class keeps one static AsyncTask, loadTask, and load() calls execute on it every time. The existing comment already warns that a second call throws IllegalStateException. My fix is to call execute only while loadTask.getStatus() is PENDING, so later calls return quietly. I am keeping the single task instead of building a fresh one per call. A fresh task would fetch the ID again and notify AdvertisingIdHandler more than once, and the behaviour we want is "load once". Two threads calling load() at the same instant could, in principle, both see PENDING. That is probably fine if callers are on the main thread, but the call sites still need a look.

The second problem is visibility. The background task sets loaded before advIdLoaded, and neither field is volatile. A reader on another thread can see loaded as true while advIdLoaded is still unset. I will make both fields volatile and write advIdLoaded first, then loaded, so seeing loaded as true guarantees the ID write is visible. The ID can still be null after loading, so readers keep their null check. A test should call load twice and expect no exception and a single completion callback.